The export writer tests its results against opaque types: an import of nc.o_2 and instanceof checks on nc.i_2. This makes it hard to see that these checks mean "the result is a failure" and that the return value is Unit. It should use the standard Kotlin names so the failure handling reads clearly.

Today ExportWriter imports nc.o_2 for its unit value. In two places it tests an Object against nc.i_2. The first test decides whether the written result may be cast to Boolean, and ok stays FALSE when it is a failure. The second test decides whether an ActionTask with switch index 7 is posted to the main thread. These types are the Kotlin Result failure wrapper and Unit under unclear names, so I am replacing them with kotlin.Result.Failure and kotlin.Unit. Other callers, such as ResponseHandler and GifActionCallback, are being moved to the same names.

The behaviour must not change. A failure still leaves ok false and goes into the not-ok branch. Only failures are posted, and success returns unit without touching state. The comment that still names nc.i_2 probably needs updating as well. It is also worth checking that kotlin.Result.Failure is the same runtime class that the producing code creates. A test should check both outcomes: a Boolean true result gives ok true, and a failure gives ok false and posts exactly one task.